Garbage-collecting a deleted database takes longer than it needs to. Before deleting the database's storage, it lists every key only so that it can report a key count to the status callback. The report should give just the db-id, so that collection does no pass over the keys beyond the delete itself.

Right now backup$gc_deleted_db calls db.keys("").size() before db.deleteAll(). For a large database that builds the whole key list in memory, and the only use of the result is the "keys" entry in the map handed to statusCallback. Before calling statusCallback it removes the id from the catalog's deleted set. The count costs a full enumeration and buys nothing that the deletion itself needs. It is also taken before deleteAll runs, so it only reflects what existed at that moment. I could look for a cheaper count, but nothing suggests the cluster offers one.

So I will drop the count and report just "db-id". The delete and the catalog update stay as they are. Anything that reads :keys from this status map needs a look, probably the gc driver or its tests. Those will now get nil there. A test should check that the callback receives only the db-id, that the database's keys are gone afterwards, and that the id has left the catalog's deleted set.